In the episodes screen, each time the block that sets up the episode list runs again while the view is alive, a new season observer is registered alongside the old ones. The selection callback then fires several times for a single season change, doing duplicate work and risking inconsistent selection. Only one active season observer should exist at a time.

Right now, in the block that binds the episode adapter, EpisodesFragment builds a switch-mapped LiveData from viewModel.seasonNumber with SeasonSwitchMap. It observes that LiveData with a fresh SelectionObserver tied to viewLifecycleOwner. The comment there says these observers go away when the view is destroyed, and that holds. But the block can probably run more than once during a single view lifecycle, since it sits inside a callback. Each run makes a new derived LiveData and a new observer, and the earlier ones stay active. So a season change reaches every stacked SelectionObserver. Relying only on lifecycle cleanup does not help, because the view has not been destroyed in between.

I will keep a reference to the derived LiveData in a nullable field typed LiveData<*>. Before building a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Then I assign and observe the new instance. I could cache the first LiveData and skip rebuilding it, but rebuilding keeps the wiring identical to today and only drops the stale observer. A test should run the binding path twice and then change the season once, and check that the selection callback fires exactly once.